Signing up with an email and password fails at the sign-in step. The account is created under a random 25-character username, but the follow-up sign-in uses the email, so the new user is never logged in. Separately, when saving reader settings or changing the username fails in the background, the caller never sees the error. Both should work reliably and report failures.

In signUpWithEmail I build a random 25-character username from a 62-character pool, and the comment says the account is signed into by its email. Right after that, ParseUser.logIn is called with email and password. The account's username is the random string, so that login targets the wrong credential. The fix is to log in with the generated username and correct the comment to match. Changing how the account is created so the email becomes the username would be a larger change touching signup itself, so I leave that alone.

The reader-settings save runs in AccountStore.scope.launch followed by join. join only waits; it does not rethrow the child's failure, so the surrounding catch for Exception never runs. I switch to async and await, which rethrows. A cancelled Deferred throws CancellationException, and the existing branch rethrows that. The username change calls launchSessionTask(...).join() and has the same problem. Moving it to await requires launchSessionTask to return a Deferred, which the other file's callers also seem to rely on. That needs a check. Tests should cover three things: sign-up logs in with the generated username, a failing saveReaderSettings reaches the catch, and a failing username save reaches the caller.